The graph panel no longer builds. ValueFormatter has moved out of the calendar UI package into a shared tools package. BarListView's listener interfaces and callbacks now use "click" naming. The panel must compile again, and tapping or long-pressing a bar must still reach the panel's own click listeners.

GraphPanelView imports ValueFormatter from app.base.common.ui.calendar. It also wires BarListView through BarListView.BarListener with onBarSelected and BarListView.BarLongListener with onBarLongSelected. Each callback forwards the position to barClickListener.onBarClick or barLongClickListener.onBarLongClick when that listener is non-null. The long-press callback returns whatever the outer listener returns. The formatter now lives in app.util.common.ui.tools, and BarListView probably now exposes BarClickListener and BarLongClickListener with onBarClick and onBarLongClick. The old references no longer resolve.

I'm only pointing the import at the new package and switching the anonymous classes to the renamed interfaces and methods. The forwarding bodies and the null checks stay as they are. I'm not adding adapters or keeping the old names around, because other callers probably want the single new vocabulary. Still to check: the long-click fall-through return when no listener is set, and any other users of the old BarListView names or the old import. A test should tap a bar and confirm the panel's listener gets the right position, and do the same for a long press and its returned value.